The resource add and remove methods on cargo (supplies, fuel, crew, marines) behave badly when given a negative amount. Calling a remove method with a negative quantity should add that resource, and calling an add method with a negative quantity should take it away. Callers that compute signed deltas should get sensible results from whichever method they call, without checking the sign themselves.

Right now each convenience method maps straight onto the generic operation. The add methods call addItems with CargoItemType.RESOURCES, and the remove methods call removeItems with the same type and the raw quantity. Whatever those generic methods do with a negative number is what callers get, and that is probably not well defined: a negative "add" could leave a negative stack, and a negative "remove" probably doesn't act as an add. The fix is to route all eight methods through one private helper that takes a signed quantity. When the quantity is below zero it calls removeItems with the negated value, and otherwise it calls addItems. Each remove method then passes the negated quantity. I'd rather do this than put sign checks inside addItems and removeItems themselves, because those are generic over every item type and other callers may rely on how they behave now.

Zero counts as the add branch, which is harmless. The int methods widen to float without trouble. I still need to check whether other callers, perhaps in other files, pass signed values to these methods. A test should show that removeFuel(-5) raises fuel by 5, that addCrew(-3) lowers crew by 3, and that positive values behave as they do now.